MainActivityTest has untidy code. The imports at the top have a stray blank line between the static JUnit import and the static Robolectric import. One test refers to the noon constant by its fully qualified class name. This cleanup should make the test easier to read and match the usual style of the file, with no change in behaviour.

In MainActivityTest, the test that waits in the village sets the environment moment to noon so the character is out of the house whatever the hour of the run. It refers to the constant as app.village.VillageRunTest.NOON, spelled out inline. The other village types, such as VillageArena and VillageLandscape, are already imported at the top, so this one reference stands out. There is also an empty line between the two static imports, which breaks up the import block for no reason.

I'll add a normal import for app.village.VillageRunTest alongside the other app.village imports and use the short name VillageRunTest.NOON in the call to moment.setTime. I'll also drop the blank line so the static imports sit together. No name clash is likely, since nothing else in the file is probably called VillageRunTest, but I should confirm that. The test's behaviour doesn't change, so no new assertions are needed. It only has to compile and pass as before.